The cancellation test in ConnectionTest is flaky. The fake connection answers at once, so if the worker thread runs before cancelThread is called, the listener may be told a result. The test should always check that no result is delivered once a request is cancelled.

Right now the fake Connection's executeHttpGet records the worker thread, counts down the `asked` latch and returns the JSON straight away. The test calls runner.cancelThread() with no ordering against the worker. If the worker starts and finishes before the cancel, the runner may hand the answer to the listener and set told[0]. Then assertFalse(told[0]) fails, or the test passes only because of timing. What I want is an answer that can only arrive after the cancel, however fast the worker starts.

I'll add a second CountDownLatch, `cancelled`. The fake awaits it with a 5 second timeout before returning, and the test counts it down right after cancelThread(). The timeout stops a broken runner from hanging the test. await can throw InterruptedException, so executeHttpGet needs `throws Exception`. That compiles only if the Connection method it overrides allows checked exceptions, which still needs a look. The existing asked.await, worker join and assertFalse(told[0]) stay as they are, so the test now checks that a response arriving after cancel is never delivered.